Several identifiers in the app are misspelled or meaningless, and they make the code hard to read and search. In this filter-list activity they include the progress dialog field "_profressDialog", "destoryDialog", "searchCategoryArry", "gernerGetAllParams", a list called "mCheack", and an onCreate parameter named "bandle". The navigation bar getters "getNavBarRigthItem" and "getNavBarRigthfavItem" are misspelled too, and so are a few parameter names in other classes. I want these renamed to correctly spelled, descriptive names. Nothing the app does should change. This is a pure readability cleanup.

The activity works, but its names fight the reader. The progress dialog lives in a public field `_profressDialog`. It is created fresh in `loadData` and released by `destoryDialog`, which is called from `doOperator` and `onStop`. The search categories sit in `searchCategoryArry`. The list-endpoint request maps for types 2, 5, 6, 7 and 8 come from `gernerGetAllParams`. In the sort-confirmation handler, the shared list of checked values is called `mCheack`. Grepping for "progress" or "destroy" misses all of these, and the comments repeat the misspellings, so the confusion spreads.

I am doing a rename only. No logic changes. The field becomes `_progressDialog`, the helper `destroyDialog`, the array `searchCategoryArray`, and the param builder `generateGetAllParams`. The onCreate parameter becomes `savedInstanceState`, which is the usual Android name. I am calling the shared list `checkedValues`. It is one list that every key this handler puts into `mCheckDatas` points to, and it accumulates the values of all visited entries. The comments already say so. I keep that behaviour exactly and only update the comment that mentions it by name. I considered also fixing that aliasing while I am here, but that changes behaviour and belongs in its own change.

The navigation bar getters are the cross-file part. `getNavBarRigthItem` and `getNavBarRigthfavItem` are public methods on `CommonNavBarView`, so renaming them to `getNavBarRightItem` and `getNavBarRightfavItem` breaks every caller at compile time. That is useful, because the compiler finds the callers for me. This activity has many call sites in `setNavandTop`, one per request-type branch plus the fallback. Other screens such as `DrugDetailsActivity` and `GouMaiDetailFragment` also call them, and a project-wide search is still needed for any others. The bodies of both getters stay untouched, including their different visibility rules: one only undoes INVISIBLE, the other only undoes GONE.

`_progressDialog` is public, so something outside the class may read it. I need to search for external references before renaming. The same applies to the `onConnected(boolean collect)` parameter in `BaseActivity`, `BaseFragment` and `BaseListFragment`. Renaming a parameter does not affect overriding, so this is safe, but I will make them consistent as `connected`. The `BufferProgressDialog` constructor's `String context` parameter is misleading next to a real `Context`, so it becomes `text`. `DrugDetailAdapter`'s `TITLES` becomes `titles`. `DrugDetailsActivity`'s `uutu` becomes `url`. `MultiAutoActivity`'s onCreate `bandle` becomes `savedInstanceState`, matching `BaseActivity`.

I am deliberately leaving some names alone. The class name `MyFliterListActivity`, `FliterListFragment`, `Utility.isStackBottomActivy`, `actionStartForDowload` and the resource and request keys like "Approvedalls" stay as they are. Renaming classes touches manifests and layouts, and request keys are part of the server contract, so that would be a larger change. Widget rename is enough for one pass.

No test should need to change in expectations. Everything is compile-checked, so a clean build across modules is the main proof. Beyond that, a regression check is worth pinning down. Each request type should still set the same title and sort icon. Types 2, 5, 6, 7 and 8 should still send the same drug_type, hstype and hslevel values. The dialog should still be dismissed on success, on empty results, on error and in onStop. If the project uses reflection or ProGuard keep rules naming these getters, those also need a look.